The hand-written kotlinx.serialization serializer for AuthTokensResponseDto does not match the library's encoder, decoder and generated-serializer interfaces, so the class cannot be used to serialize or deserialize the auth tokens response. The default-value check for the optional external access token is called without the element index. The serializer also overrides methods under names the interface does not define or expects to mean something else. Deserialization uses a decoder type and preparation call that are not part of the standard decoding API. The serializer should conform to the library contract so the response round-trips.

Right now the write method asks shouldEncodeElementDefault with only the descriptor, but the CompositeEncoder call takes the descriptor and the element index. For externalAccessToken that index is 3, the same index passed to encodeNullableSerializableElement. Passing 3 lets the format decide per element whether to emit the null default, while the existing `|| self.externalAccessToken != null` part still forces encoding whenever a value is present. The other three fields are always encoded, and I leave them alone.

In the companion serializer, the override named childSerializers returns EMPTY_SERIALIZER_ARRAY. That is what typeParametersSerializers should return, since the class has no type parameters. The real per-field serializers are the four nullable String serializers, and they currently sit in getNullableStringSerializers, which is probably not a GeneratedSerializer method at all. So I rename the empty-array method to typeParametersSerializers and put the four-element array under childSerializers. I am not adding a new method, because the interface already dictates these names. The element count must stay at four and match the descriptor.

In deserialize, beginStructure returns a CompositeDecoder, not ElementDecoderImpl, and there is no prepare call. The standard hook is decodeSequentially, so I type the local as CompositeDecoder and call that. This needs imports for CompositeDecoder, Decoder and SerialDescriptor. The rest of the decode loop, which is not visible here, still needs a look to confirm it branches on decodeSequentially's boolean result. If it ignores that result, the index-based loop may be wrong for formats that do not decode sequentially. A test should round-trip an instance with all fields set, and another with externalAccessToken null. The null case checks that the field is omitted when the format does not encode defaults, and that it still decodes back to null.